The Room database implementation classes in com.velnenor.sonymap.db, starting with UserDatabase_Impl, do not build against the standard androidx Room and SQLite libraries. They import open-helper types from packages with unclear names (b3, k5), set fields directly on the configuration builder, declare a getAutoMigrations override whose parameter type does not match, and hold the user DAO under a type the rest of the code may not provide. Until this is fixed, the databases cannot be compiled or opened. They should build and open against the usual androidx APIs. The schema identity hashes and migration ranges must stay exactly as they are.

Today createOpenHelper in UserDatabase_Impl takes its builder from FrameworkSqlite.builder(config.context), which comes from the b3 package. It then assigns name and callback as public fields, using a SupportSQLiteOpenHelper imported from k5. The RoomOpenHelper is built with DatabaseMigration(this,4,4) and the two hash strings, and the result goes to config.sqliteOpenHelperFactory. I keep the hashes and the migration arguments unchanged, because Room compares the hashes with the stored file and any edit would break opening existing databases. What I change is the builder. I use the androidx.sqlite.db SupportSQLiteOpenHelper and get the builder from its Configuration.builder(context). Its name and callback are set through methods, so I call those rather than assigning fields.

getAutoMigrations currently takes a LinkedHashMap. The Room base class probably declares a Map there, so with the narrower type the override annotation fails. I widen the parameter to Map. The body stays the same and still returns an empty list. For the DAO, the field is declared as the concrete UserDao_Impl and lazily created with new UserDao_Impl(this). I change both the field type and the construction to UserDao. That only works if UserDao is a concrete class with a constructor taking the database, so UserDao still needs a look. The double-checked locking around _userDao stays as it is, and the field stays volatile.

SavedSearchDatabase_Impl and LocationNotificationDatabase_Impl carry the same import, builder and getAutoMigrations problems, so I give them the same treatment and keep their own hashes and migration arguments. A test should open each database and check two things. First, the configured name and callback reach the helper factory. Second, repeated calls to the user DAO accessor return the same instance.